Two tests in OrdersTest that exercise the change-time screen end with the same block of code, written out twice. Each one clicks the submit button, waits for the activity to finish, fetches the order detail again from the backend, and asserts that the appointment now starts on the expected day at an expected "HH:mm" time. Only the expected time differs between the two. I'd like this shared tail to exist in one place, so the check is written and maintained once and future change-time tests can reuse it instead of copying it a third time.

Today two tests end the same way. One picks 16:00 and 16:30 on `a.timeGrid`. The other picks 15:30 on `a.gridTime` after a rejected first submit. Both then click `R.id.but_submit_fragment_change_time_user`, wait with `Flow.await` until `a.isFinishing()`, and call `ZpmsApi.fetchNewWithAuth` for an `OrderDetailResponse` using `URL_GET_ORDER_DETAIL` and `ids(id)`. Each finishes by comparing `String.format("%tF HH:mm", at)` against the formatted appointment start time. The two copies differ only in the literal time, "16:00" versus "15:00". The grid field name also differs, which tells me the activities are probably of different classes.

That difference decides the helper's signature. It should take a plain `android.app.Activity`, since all it needs is `findViewById` and `isFinishing`, which the base class has. The test file needs an import for `Activity`. The helper is a static method next to the other helpers in the class, taking the activity, the order id, the `Calendar` day, and the expected time string. I'm choosing not to fold the time clicks into it as well. The tests select different cells on differently named grids, and the second test also checks a toast before resubmitting. Those steps belong in each test body.

The activity parameter has to be final because the anonymous `Flow.Until` reads it. The expected string becomes `"%tF " + time`. That builds the same format pattern each test used before, as long as callers pass a time with no `%` in it, which holds for "HH:mm". The assertion keeps its order, with the expected value first, so failure messages read the same as before.

Nothing outside this file needs to change. Both tests should still pin down the same behaviour. Submitting closes the screen, and the backend then reports the order on day `at`, starting at the first selected slot: 16:00 in one test and 15:00 in the other. The 15:00 case is worth keeping as it is, because the time clicked last (15:30) is not the start time asserted.